When a check payment or a check refund is saved successfully but the follow-up audit step fails, the web service still sends back an error. This happens when the audit message service throws, or when the creator cannot be read from the saved payment's auditable data. The money movement already exists, so a caller who sees the error may submit the same payment or refund again and book it twice. A failure of the audit step should be logged and should not change the answer: the caller should get a success once the payment or refund has been created.

Four endpoints in PaymentWsImpl follow the same shape, two for check payments and two for check refunds. Each calls customPaymentService, sets a success message on the ActionStatus, and in two of them also sets the payment or refund id. Only after that does it build an audit message and pass it to log.info. All of this sits inside one try whose catch hands every exception to processException. The comments already point out the consequence: when the audit call or the getPayment().getAuditable().getCreator() chain throws, the exception is mapped by processException even though the payment is already persisted. For the refunds, the private notifyRefundCheckCreation walks response.getRefund().getAuditable().getCreator() in the same way.

So an error status is returned for work that actually succeeded. I expect processException turns the status into a failure, though I should still check how it treats a message that is already set. A client that retries on error would then create a duplicate payment or refund. The cause is that the audit step is given the same weight as the business call, and it should not be.

One option is to move the audit call out of the try and below it. That won't work, because the audit needs the response DTO and has to run only when creation succeeded, and an exception there would then escape the method altogether. Another is to wrap each audit call in its own try/catch, but that is four near-identical blocks. I'll add a small private helper that takes a Supplier<String>, calls get() inside a try, passes the result to log.info, and on Exception logs an error together with the exception. Using a Supplier means the whole evaluation runs inside the guard, including the creator lookup chain and the argument expressions. A plain String parameter would be evaluated before the guard and would lose exactly the failures I care about. The lambdas capture the request and response DTOs, which are effectively final locals, so this compiles without changes. I need the java.util.function.Supplier import.

The try/catch around customPaymentService stays in place, and so does the id extraction in the two endpoints that set one. In those two endpoints, a null payment, refund or id is still caught and reported through processException, as the existing comments say. That is a debatable case in its own right, since the payment may exist there too, but I am leaving that behaviour as it is and only changing the audit step. I will update the comments in the two payment endpoints so they say that an audit failure is only logged. The helper catches Exception, not Throwable, so Errors still propagate. If the supplier returns null, log.info receives null, which is probably harmless.

Nothing else in the file calls these paths in a way that needs changing. Other callers of auditMessageService may have the same problem, but that is outside this change and needs a separate look.

Tests should mock customPaymentService to return a valid response and make auditMessageService throw. Each of the four endpoints should then return SUCCESS with the expected success message, and the two id-returning endpoints should still carry the id. A second case should return a payment whose auditable is null, to show that the creator lookup failure is absorbed too. A third case should make customPaymentService itself throw, or return a null payment on an id endpoint, and check that the failure is still reported through processException.